In KeyboardView.setupUI, the flag recording whether the passed view is an EditText has the cryptic name `ww`. That makes the touch-handling branches hard to follow. It should get a descriptive name so readers can see at a glance what the condition checks. Behaviour must not change.

setupUI computes a boolean `ww` from `ii instanceof EditText` and later uses it to decide whether to attach the touch listener that focuses the bound mEditText. The name says nothing about what it holds. That matters here because the method has two touch branches: one for views that are neither EditText nor RecyclerView, which clear the edit text focus, and one for EditText. A reader has to scroll back to learn what `ww` means. Renaming it to `isEditText` makes the second branch read as plainly as its comment. This is one local in one method, so nothing outside setupUI needs to change.

I could also make the first branch use the flag instead of repeating the instanceof test, and rename the parameter `ii`. I'll leave both alone to keep this a pure rename. The effect of the flag stays the same. A test can pin that down: touching an EditText inside the tree still focuses mEditText, and touching a plain view still clears the edit text focus.